The onboarding view model needs the whole app dependency provider only to record that the first post went out, which ties onboarding to the app's root wiring. The completion flow cannot re-run the first-feed warm-up around a first post with new post text and author. The step runner also only reports success or failure and cannot return a result. Onboarding should be decoupled from the root wiring and support both needs.

Right now `cacheManager` is typed as `AppDependencyProvider` from `app.root`, although the view model only uses it to record the first-post milestone. I'll make it a plain `() -> Any?` callback and drop the import, so the container passes in whatever records that milestone. The alternative was a new narrow interface. A function type is lighter and keeps the existing property name, so code that reads `cacheManager` needs fewer edits. I still need to check every call site that uses it, and the place that builds the view model, so they call or supply a function instead of going through the provider.

`runStep` runs a block, pairs the label with `Result.success(Unit)`, and catches `Throwable`. Per its comment, it rethrows cancellation so a cancelled coroutine is not reported as a failed step. Because it is fixed to `Unit`, steps that produce data, such as feed or trending fetches, cannot return what they load. I'll make it generic and return `label to Result.success(block())`, keeping the cancellation rethrow and the label on both success and failure. Existing `runStep` callers will need renaming. Their types should still infer as `Unit`.

Separately, I'll give the completion an entry point that runs `FirstPostRevealJob` again with a preferred post id and the new text and author. The argument order must match that job's constructor.

Tests should check three things. The generic runner returns the block's value, captures a thrown failure under its label, and lets `CancellationException` escape. The reveal entry point forwards its arguments in the right order. The callback fires once, after the first post goes out.